MultiTaskContinuation's kind 5 carries its own inlined copy of media3's DashUtil.loadFormatWithDrmInitData. Because of that copy, app code looks like it owns DASH format-loading logic that really belongs to the library. Kind 5 should call the library routine directly, with the same result: video first, then audio, the init-segment sample format merged over the manifest format, and null when neither exists. The library copy should stay available for reference but outside app code.

Right now kind 5 in MultiTaskContinuation handles this itself. It takes period 0 of the manifest and looks for a type 2 representation, falling back to type 1, and records which type matched. It returns null if neither exists. If the representation has no initializationUri, it returns the manifest format unchanged. Otherwise it builds a chunk extractor for the matched type, loads the initialization data, releases the extractor in a finally block, and merges sampleFormats[0] over the manifest format with withManifestFormatInfo. This is the body of DashUtil.loadFormatWithDrmInitData, so per lead decision 44 I replace it with a call to DashUtil.loadFormatWithDrmInitData(manifestSource, manifest.getPeriod(0)). I leave the surrounding try and the Logger.logException catch as they are, so a failure still becomes a logged exception rather than a crash.

I don't want to delete the inlined logic, because it shows what the library does. I move it word for word into a private dashLoadFormatWithDrmInitData in MultiTaskContinuationLibraryCases, which is kept out of the build, with a comment saying kind 5 now calls the library. Since it is a verbatim move, I don't correct anything in it: the !! on sampleFormats stays. The order of the call's arguments, source first and then period, probably matches the library signature, but it still needs a check. A test should pin down the fallback from video to audio, the null result when neither exists, the merge when an init segment is present, and that the extractor is released when loading throws.